Picking a province in the area picker does nothing when that province's data comes back with no city list at all, as opposed to an empty one. The label stays as it was, no search runs, and the user can't tell why. Such provinces should behave like those with an empty city list: show the province with the "市辖区" placeholder. This applies to the school-select screen, the user-info screen and the complete-info screen. Separately, tapping the school row before the user's school has loaded should still open the school list, not fail.

In SchoolSelectActivity's picker callback, everything sits inside a check that `children` from `selectedProvince.getChildren()` is not null. An empty list gets the placeholder path. That path sets `tv_sub_type` and `areaLabel` to the province name plus "-市辖区", posts the label on EventBus, resets `pageNum` to 1 and searches with the ids already stored on `selectedSchool`. A non-empty list picks `selectedCity` at `cityPosition`, then either calls `updateUserInfo` for tourists or `searchSchools`, and stores the codes and names. A null list falls through both branches, so the selection is silently dropped. UserInfoActivity (`cityList`) and CompleteInfoActivity (`childrenBeen`) are built the same way, so they have the same gap.

The cause is that "no cities" can arrive as either null or an empty list, and only the second is handled. I'll treat null and empty as one condition, `children == null || children.isEmpty()`, and flatten the nesting so there is only the placeholder branch and the real-city branch. I could instead normalise null to an empty list where the area data is parsed. But the three listeners each read `getChildren()` directly, and I'd still need to be sure every path goes through that normalisation. Widening the condition at each point of use is local and easy to check. The placeholder branch's existing comment still applies: `selectedCity` and the stored ids and names keep their previous values. Neither branch's behaviour should change apart from null now reaching the placeholder.

In CompleteInfoActivity, the `EventTracker.trackSelectCity` call sits inside the non-null check today. Once flattened it runs after the if/else in every case, which matches its comment about covering the "市辖区" label. In UserInfoActivity, only a real city sends `updateUserInfo` and sets `areaName`, and that stays true.

The second problem is the school row. `selectedSchool` in UserInfoActivity and `schoolRequest` in CompleteInfoActivity are only assigned in `onSchoolLoaded`. A tap before that writes the region into a null bean, which probably throws. Initialising both to an empty `SchoolBean` lets the row open SchoolSelectActivity right away, and `onSchoolLoaded` still replaces it later. I'll update the field comments to say the bean is empty until then. Whether SchoolSelectActivity copes with an empty request, such as null ids reaching `searchSchools`, still needs a look.

For tests, one builds CompleteInfoActivity and UserInfoActivity with a saved user but does not idle, so the schools have not loaded. It taps the school row on each and asserts that the next started activity is SchoolSelectActivity. Another gives SchoolSelectActivity an area list with one province that has a name and no children set, opens the picker from `tv_sub_type`, submits, and asserts the label reads "北京市-市辖区". That pins down the null case specifically, which the empty-list path did not cover before.